In the wave bitmap setup of WaveProgressView, a local variable carries the `m` prefix that the class uses for fields. It reads like an instance field, which misleads anyone maintaining the drawing code. The local should be named like a local, and the wave output should not change.

In the bitmap-building method, the amplitude is computed as height times DEFAULT_AMPLITUDE_RATIO and stored in a local named mDefaultAmplitude. Right next to it, mDefaultWaterLevel is assigned, and that one is a real field, which the nearby comment suggests because onDraw scales around it. With both names carrying the `m` prefix, a reader would probably assume the amplitude is also kept on the instance and used in onDraw. It is only used inside the loop that computes each waterY value and draws the vertical lines down to lineBottom.

I rename the local to defaultAmplitude and update its one use in the sine expression. I leave mDefaultWaterLevel alone because it is a field. I could promote the amplitude to a field instead, but nothing needs it beyond this method, so renaming is the smaller and more honest fix. Behaviour is the same, so no new test is needed. Rendering should look unchanged.